Screens that capture or pick images need an ImageUriProvider from the app's dependency graph, but the app component cannot supply one today. It binds a network-state object in that place instead. The graph should hand out a TempImageUriProvider built from the app context, so image features can get one injected.

Right now binding slot 63 in AppComponent builds a NetworkStateImpl from the context provider. It passes it through AppModule.provideNetworkState, checks that it is non-null, and exposes it through networkStateProvider as a NetworkState. Nothing in the graph yields an ImageUriProvider. TempImageUriProvider already implements that interface, but it is declared internal, which probably keeps the generated component from constructing it. So I make the class public. I repoint the module method and the slot so that the slot builds a TempImageUriProvider and each returns it typed as ImageUriProvider.

I reuse slot 63 and the existing field rather than adding a new binding. This keeps the case numbering and field layout stable. The downside is that the names networkStateProvider and provideNetworkState no longer describe what they return. Anything that still injects NetworkState needs a look, because that binding disappears. Alongside this, the withdraw-recipient presenter factory takes a PermissionRequestHandler instead of a PermissionManager. A test should pin down that the component resolves ImageUriProvider to a non-null TempImageUriProvider built from the app context.